The generated dialog classes, including `paketlerebaxish`, mix two brace styles. The `try`/`finally` in `init()`, the static initializer that fills `scriptCodeSB`, and the `try`/`catch` in `classForName` put the opening brace at the end of the line. The rest of the project, including the embedded scripts, puts braces on their own lines. Reviewers and maintainers want one consistent style across these dialog sources, so that diffs are easier to read and the files match the project convention. This is a formatting-only request: no behaviour, no script text and no method signature may change.

Today `init()` in `paketlerebaxish` calls `super.init()`, sets the URL, and pushes the script engine with `ScriptRunTime.pushSE(this)`. It then runs a `try` block that calls the `doInit…` methods, `compileScript`, `initScript` and `this_init`, and a `finally` that calls `ScriptRunTime.popSE()`. Both `try {` and `} finally {` keep the brace on the keyword's line. The static block opens with `static {`. `classForName` wraps `Class.forName` in `try { … } catch (ClassNotFoundException e) { … }`, all in the same end-of-line style.

The embedded script follows Allman style. The JavaScript held in `scriptCodeSB` puts every brace on its own line (`function this_init(event)&#10;{`), and so do the script's own `try`, `catch` and `finally`. The mismatch is probably just how the Java scaffolding around the script was emitted. The sibling dialogs `mukellefbilgileridlg`, `mukellefbilgileridlgevvelki`, `pdfgoruntulemedlg` and `beyannamelerebaxish` have the same scaffolding and the same mismatch, and they are getting the same treatment. I need to apply the identical rewrite in each so they stay uniform, and I should check whether any further dialog classes carry the same blocks.

My plan is to move the braces for these constructs only: `try`, `finally`, `catch` and the `static` initializer. I could reformat the whole file with a formatter, but that would also touch the method declarations. `static Class classForName(String className) {` keeps its brace on the same line, as does the class declaration. A blanket reformat could also rewrap the very long `scriptCodeSB.append` string lines. That would make the change noisy and could risk the string contents. So I am leaving method and class headers as they are and changing only the statement-level blocks named in the task.

The string literals are the edge case. The script text is split across several `append` calls, and the split points fall mid-word ("entries.nextE" / "lement().name", "p" / "aketd\u0259n"). I must not touch those lines at all. Any change to whitespace or escapes would alter `scriptCode` and could break the script. Moving braces in the statement blocks only alters whitespace outside those literals. Control flow in `init()` therefore stays identical: `popSE` still runs in `finally` whatever `this_init` does. `classForName` still turns `ClassNotFoundException` into `NoClassDefFoundError` with the same message.

If these files come from a generator, that generator probably needs the same brace style change. Otherwise regenerating would bring the old style back. I'll look at whether such a template exists in the project before calling this done.

For verification, the dialogs should compile cleanly. A test could assert that the static `scriptCode` string of `paketlerebaxish` and its siblings is byte-for-byte unchanged after the change. That pins down that no literal was touched. A second check would confirm that a failing `this_init` still leaves the script-engine stack balanced, because `popSE()` still runs in the `finally`.